The share-session dialog is written against short, unclear method and field names (a one-argument style call, an `f` field for the arguments, `r`, `z` and `x` overrides, `D()` for the context, `e0` for the dialog). These do not match the standard AndroidX DialogFragment lifecycle that the other dialogs in the app are moving to. Against that base class the dialog will not build, or its lifecycle code will never run. The dialog should keep working exactly as it does now: read the session name and directory, inflate its layout, zip the session into the cache, and show a transparent, width-limited window.

Today `ShareSessionDialogFragment` overrides `r(inflater, container)` to inflate `share_session_popup`, `z(view)` to wire up the title, message and yes/no buttons, and `x()` to make the window background transparent and size the window. In `onCreate` it reads "session_dir" and "session_name" from `this.f`. It calls `J(R.style.CustomDialog)` for its style and `D()` to reach the cache directory. The `@Override` annotations on `r`, `z` and `x` only compile if the base class declares those names. The sibling dialogs (`TcpDeviceDialogFragment`, `StaticSettingsDialogFragment`, and the new `CountdownDialogFragment` built on `androidx.fragment.app.DialogFragment`) are switching to the real lifecycle names. This class probably has to follow or it stops compiling.

I am mapping each call to its AndroidX equivalent rather than inventing helpers. `r` becomes `onCreateView` and `z` becomes `onViewCreated`, both with the extra `Bundle`. `x` becomes `onStart`, `e0` becomes `getDialog()`, `this.f` becomes `getArguments()`, and `D()` becomes `requireContext()`. The style call becomes `setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomDialog)`, which is the same choice `CountdownDialogFragment` makes. The bodies stay as they are, so the behaviour should not change.

There are a few edge cases. With no arguments, or no "session_dir" entry, `sessionDir` stays null and the layout's default message remains; the null check on `getArguments()` keeps that path. `getDialog()` can be null in `onStart`, so I keep the null guard and the check on `getWindow()`. `requireContext()` throws if the fragment is detached, where `D()` may have behaved differently. Whether `createZipFile` can run after detach, and whether its catch covers that case, still needs a look. Other callers of the old names on this class, and any shared helpers that still use them, probably need the same renaming.

A test should pin down four things. The arguments are parsed into `sessionName` and the session directory. A missing directory leaves the default message. `onStart` applies the transparent `ColorDrawable(0)` and sets the width to `Math.min(dialogWidth, maxWidth)` with `WRAP_CONTENT` height. The zip is written to the cache directory as `sessionName + ".zip"`.